Several things go wrong in the volume segmentation panel. Editing the result, for example blacking out a cavity with a left click, also changes the opened series, because the result shares its pixels with it. Resetting does not put the left and right button panels back. Checking one ROI/cavity box still calls back into the panel from the other box. Clicking inside a ROI is misjudged once the view is zoomed or scrolled. An error during segmentation leaves the modal progress dialog blocking the interface. The mosaic stops outlining at the first slice that has no ROI. All of these should work correctly.

The worst of these is the cavity edit. Both places that build `resultat` wrap `uro.getImageP().getStack()` directly in a new `ImagePlus`. The result then holds the same processors and pixel arrays as the opened series, so any drawing on the result also writes into the source. That is the wrong place to fix it by drawing more carefully, because any edit would still leak through. I'd rather give the result its own stack. A small `copieStack` helper will build a new `ImageStack` with the same size and colour model, and add a `duplicate()` of each processor under its slice label. The test should click with the left cavity box checked and assert two things. The result pixel at that point must be 0, and the same pixel in slice 5 of `uro`'s stack must keep the value it had before.

The reset code hides `restartDroit` and `restartGauche` before it checks whether they are visible. Both `if` branches are therefore dead, and `panModifyDroit` and `panModifyGauche` are never swapped back for the button panels. The left branch is also wrong on its own. It removes `panModifyDroit` and adds `panBoutonDroit` into `allGauche`, so it would pull a right-side panel into the left container if it ever ran. I'll move the two `setVisible(false)` calls below both checks, after `raz()`, and make the left branch use `panModifyGauche` and `panBoutonGauche`.

The checkbox toggling is meant to change one box without calling back into the panel. The comment next to it says so. But the code removes and re-adds the action listener, and `setSelected` fires item events, not action events. So `itemStateChanged` still runs. The re-add also probably registers `this` as an action listener on boxes that didn't have one. I'll switch every remove/add pair to the item listener. That covers `changementItem`, the `T` key handlers and the slice scrollbar handler. In the `T` key handlers, `setSelected(true)` on one box can also change the other one, probably because they are grouped. `changementItem()` is then called explicitly, so both boxes have to be silenced around the `setSelected` call to avoid running it twice.

In the mouse-press handler, `drag` is already converted with `offScreenX`/`offScreenY`. The `pr.contains` test, however, uses raw component coordinates, while the ROI lives in image coordinates. It only works at 1:1 with no scrolling. I'll pass the same off-screen conversion to `contains` so `isInRoi` agrees with the point hit test.

`traitement` opens a modal progress dialog and only disposes of it on the normal path. If initialisation or reconstruction throws, the dialog stays up and blocks the interface. I'll wrap the body in try/finally. The finally block disposes of `progress_bar` and nulls it when it is still non-null. On the normal path it is already null at that point, so nothing happens twice. I'm not changing how exceptions propagate, only making sure the dialog always closes.

The mosaic loop `break`s at the first done slice whose ROI is null. That drops the outlines of every later slice, even though those slices still get a tile. Instead, a slice with no ROI should keep its tile without an outline. The loop should advance `cptCol`, wrap to the next line when `cptCol >= col`, and `continue`. This matches the tile bookkeeping the normal path uses, so later ROIs land in their own tiles. A test could build a mosaic with a gap in the middle and check that the ROIs after the gap are still placed. The reset swap and the zoomed `contains` check could also get their own tests, though the cavity assertion is the one that pins down the pixel sharing.